When a subject name contains a comma, the subject list breaks: the entry is cut in two, and the piece with no "<-#->" separator crashes the screen. Subjects with commas in their names should load and display whole. The database cursor read afterwards should also be released.

Right now the background task takes the "string" value of the ArrayOfString JSON, splits it on every comma, and then splits each piece on "<-#->" and reads Detail[1]. A comma inside a subject name ends up as a split point too, so part of the entry has no separator and Detail[1] throws. The entries in that value are quoted strings joined by a comma. If I split on the quote-comma-quote sequence, commas inside a name stay put. That is simpler than parsing a real JSON array here, and it matches the other list screens, which are getting the same change. The opening quote of the first entry and the closing quote of the last one probably still need a look in how the id and name are read.

I also close the cursor once the do/while loop over it ends, because right now it is never released. A test should load a subject whose name contains a comma and check that the name comes out whole and the list appears without a crash.